The ledger registration form has two failure paths that go wrong. If the age field holds text that is not a valid integer, or a number too large to fit, submitting crashes with a NumberFormatException. By then the progress dialog is already on screen. The user should instead get a short prompt asking for an age ("请输入年龄"), and nothing should be submitted. Separately, when an attachment upload response cannot be parsed, the attachment is still added to the list with a null URL and size. A failed upload should add nothing.

In the submit path, `dialog.show()` runs first. Only afterwards does each branch call `Integer.valueOf(ledgeRegAgeSt)` inline in the argument list of `recordRequest` or `editRequest`, depending on whether `LEDGE_ID` is -1. A non-numeric or out-of-range age therefore throws after the dialog is visible, and no request goes out. I'll parse the age once, before `dialog.show()`, into a local `age`. On `NumberFormatException` I show the short toast "请输入年龄" and return. Both branches then take `age`. The parse has to come before the dialog, not just be wrapped at the call site, so the early return never leaves a dialog open. One parse also saves duplicating the try/catch across the two branches. Empty text fails the parse too, so it gets the same prompt. Whether an empty age should be allowed at all is probably decided by the earlier validation in this method.

In the upload callback, a `JSONException` while reading `Data`, `Url` and `Size` from `info.getRetDetail()` is only printed. The code then goes on to build an attachment entry with `fileUrlStr` and `filesSizeStr` still null. Returning from the catch block keeps that entry out of the list. Whether any loading indicator or upload counter further down this callback needs resetting before the early return still needs a look.

Tests should check that a non-numeric age, and one past the int range, shows the prompt, never shows the dialog, and calls neither request. A valid age should reach the correct request for both the new and edit cases. A malformed upload response should leave the attachment list unchanged.